The history store reads and writes scanned barcodes through ZXing classes that have opaque single-letter names: `p` for the result, `a_2` for the format, and accessors like `a()`, `d()` and `f()`. The rest of the app is moving to ZXing's readable API names, such as `Result` and `BarcodeFormat`. This file needs to follow so it compiles against the same library as its callers. Saving and loading history must keep behaving exactly as before.

Right now the history class builds `p` objects when it loads rows. It passes the stored text, two nulls, a format looked up by `com.google.zxing.a_2.valueOf`, and the timestamp. When saving, it calls `result.a()` for the text, `result.d()` for the format and `result.f()` for the timestamp. Its callers now use the named API. The companion class `QrResult` takes a `Result` in its constructor, and the activity passes `Result` around. So this class has to take and produce `Result` too, or the types no longer line up.

The fix is a straight rename: `p` becomes `Result`, `a_2` becomes `BarcodeFormat`, and the accessors become `getText()`, `getBarcodeFormat()` and `getTimestamp()`. I'm not changing any logic. That means the query with "type&" + type, the delete-by-text before insert, the `SAVE_HISTORY` intent check, the empty display column and type 1 all stay as they are. One edge case: the format column is stored with `toString()` and read back with `valueOf`. Rows saved earlier only parse if the enum's string names are the same under the new class name, so that still needs a look. A test should save a result, load it back, and check that the text, format and timestamp round-trip. It should also check that a rescan of the same text leaves a single row. Other callers of `a(...)` may still pass the old type and will need the same update.